In the JDK settings dialog, the helper that looks up a JDK program under java_home returns nothing whenever it fills a text field, even when it finds the program. Callers then cannot tell a successful lookup from a missing one. It should return the found path in both cases.

Today utvonalFeltoltes checks java_home directly and then java_home/bin for progNev. When tf is null it returns possibleJava.getPath(). When a field is passed, it writes the path into tf and falls through to the null return. So null means either "not found" or "found and written to the field", and any caller that wants both the field filled and a success signal has no way to get one. That split is documented in the Javadoc, but it is awkward. I'll keep the field-writing behaviour and also return the path in both the direct and bin branches. The not-found case still returns null.

The Javadoc has to be reworded to say that the found path is always returned and the field is also written. Existing callers that pass a field and ignore the return value are unaffected. Still, I need to check whether any caller compares the result to null while passing a field, because their logic would flip.

A test should pin down three cases. A program directly in java_home returns its path and sets the field. A program only in bin does the same. A program found in neither place returns null.